When an MHT export gathers several pages into one HTML sheet, the table gets one row per top position, but within a row the cells are just packed from left to right. Any row that has nothing at some horizontal position therefore shifts everything after it to the left. Values end up under the wrong headers, and a value from the second page can land in the first page's column. Every cell should keep the column that matches its horizontal position, so headers line up with their values across all the pages. Empty gaps should stay empty, and columns should keep the widths of the laid-out pages.

Today `build` sorts the collected `cells` by rounded top, then by left. It opens a new `<tr>` whenever the rounded top changes and writes a `<td>` for each cell in turn. The left position only decides the order inside a row; it never decides where the cell goes. So the n-th cell of a row is always the n-th `<td>`, whatever its `left` is. When pages are placed side by side by their offset, rows have different numbers of cells. A header row that spans both pages can sit over a data row that only has entries from one page, and the columns drift apart.

The fix is to treat left positions the same way tops are already treated. I collect every rounded top and every rounded left into sorted sets. Each distinct value becomes a row or column index, and each cell gets both indices. I then sort by row index and column index. While writing a row, I emit empty `<td></td>` for every column index the row skips before the next cell. That makes the column of a cell a function of its left position alone. I prefer this to absolute positioning or to padding each page separately, because it keeps a plain table that a spreadsheet can open, and it makes the rows and columns treatment symmetrical. `ShapeBounds` has to carry the row and column index, so I need to add those fields there if it does not have them already.

Widths matter too, or the empty padding cells collapse. I write a `<col>` per column whose width is the step to the next left position. The last column gets the distance to the rightmost edge, which I track as the maximum rounded `left + width` over all cells.

For edge cases, two cells that round to the same top and left get the same indices. After the first one the column counter has already moved past that index, so the second is simply appended with no padding. It does not throw, though it ends up one column to the right. Trailing empty columns at the end of a row are not padded, which HTML tolerates. Looking indices up with `indexOf` on the lists is linear, but sheets are small enough that this is fine. Because top and left are both rounded before the lookup, the index always exists. With no cells at all, no `<col>` or row is written.

The test should export a two-page report, such as the sales example, into one sheet. It then finds the position of a cell's text within its row. On page 1 the "Amount" header and the value 120 under it should share a column. On page 2, 40 in the header's row and 130 below it should share a column. The column of 120 should lie left of the column of 130, so page 2 really does sit to the right of page 1.